The core remote profile ID lookup quietly tolerates a missing application context. When that happens it makes a random ID that is never saved, so the profile's identity can change between launches with no warning. The ID should always come from preferences and be saved there.

Right now getCoreProfile fetches DorteRiaApp.getContext() and null-checks it. If the context is null, prefs is null, the ID is null, and a fresh UUID is generated. The put into KEY_CORE_PROFILE_ID is skipped, yet the result is still cached in coreProfile. So for that process the app runs under an ID that the next launch won't see, and nothing points to the cause. I'd rather drop the guards and read and write PREFS_NAME directly. A missing context then fails at once with a NullPointerException instead of producing an unsaved identity. Before relying on that, I still need to confirm that every caller runs after the application context is set. That is probably done early in app startup.

The method stays synchronized and keeps caching in coreProfile. An existing stored ID is reused unchanged. A test should check three things. The first call with empty preferences saves a UUID under KEY_CORE_PROFILE_ID. A later lookup with the cache cleared returns that same ID. A pre-seeded ID is returned as-is.